The main screen's 首页 tab always shows the panel home page, whatever the login returns. Two other homes exist but can never be reached from the tab. The H5 home page should appear when the home menu's address points to the H5 profile view. The old home page should appear when the chosen system has no panels. The panel home should appear only when panels exist. Separately, reselecting the 我的 tab never refreshes the coin balance, so users see stale numbers. Both issues make the main screen wrong for some accounts and systems.

Today the main group activity builds its tabs from the bottom nav menus. It maps each one to a fragment class name by menu name alone: HomeNavMenu always becomes NewHomePageFragment, WorkNavMenu MainWorkFragment, MyNavMenu MyFragment, and anything else is skipped. Because only the name is passed in, the mapping cannot tell from the menu's address whether the home should be the H5 page. It also knows nothing about the selected system. The tests reflect this gap: they reach the old home and the H5 home by adding those fragments by hand, not by opening the main screen.

My fix is to pass the whole MobileNavMenu into the mapping and give the home tab its own decision. If the menu URL equals the H5 profile view path, the tab uses NewHomePageH5Fragment. Otherwise I check whether the selected system has panels stored in LoginPreferences. That list lives under the nav key for the client id, plus "MobilePanelMenu", plus the client id, and it is probably what the system selection page saves. A non-empty list gives the panel home, and a null or empty list gives HomePageFragment. I could have left the menu-name signature and read the URL separately in the loop. But the loop already holds the menu, and passing it keeps all the mapping in one place.

The fragment tag is the class name, and selectTab looks fragments up by that tag. Choosing a different class per login therefore fits the existing show/hide logic without further work. One edge case: the home class is decided when the tabs are built. If the system changes, the screen is reopened with isRefreshMainActivity, which closes the earlier pages. So I don't need to re-evaluate mid-session. I still need to confirm that the preference key format matches exactly what the system selection page writes. If it doesn't, every user silently falls back to the old home.

For the 我的 tab, selectTab currently instantiates the fragment inline and discards the reference. I'll keep the new instance in the local variable and then call refresh() on it when it is a MyFragment. That covers both the first add and later shows. On the first add, the fragment's view does not exist yet because the transaction has not committed. So MyFragment.refresh needs to tolerate being called before onCreateView, or defer until it has a view. I need to check or add that in MyFragment. The class-level comment should also describe the three home choices and the refresh on reselect.

Other pieces have to move with this. The test server data needs accounts that exercise each path. Judging by the updated tests, zhangsan's home menu should carry the H5 URL, and lisi should have a single system without panels. admin presumably keeps panels. HomeScreensTest should stop adding homes manually. Instead it should find the hosted fragment by its class-name tag, which also proves the main screen picked it.

The tests should pin down three cases. Opening the main screen as lisi hosts a visible HomePageFragment, and its card buttons still follow privileges. Opening as zhangsan hosts NewHomePageH5Fragment loading the profile view URL. A login with panels still gets NewHomePageFragment. A test that switches away from 我的 and back, then asserts the balance is fetched again, would cover the refresh.